The generated injector classes for the shop "earn points" activity and its siblings declare their providers in terms of an opaque type, `d.d_2`, instead of the RxJava `Observable` that the modules actually supply. Because of this, the injectors do not line up with the rest of the codebase, and it is hard to read what gets injected. The providers should be typed as `rx.Observable` of the relevant data model everywhere, so that the components, modules and injectors agree and the code compiles and reads clearly.

At the moment `ShopZhuanJiFenActivity_MembersInjector` holds two providers, one for `ZhuanjifenViewData` and one for `GetRenwujiluRes`. Both wrap the imported type `d.d_2`, and that type appears in the fields, the constructor and the static `create` factory. The meaning of `d_2` is unclear. The field names (`zhuanjifenviewdataObservableProvider`, `mGetRenwujiluResObservableProvider`) and the components that feed these injectors all point to an RxJava `Observable`. `ShopComponent` declares things like `zhuanjifenViewDataProvider` and `getRenwujiluResProvider` and is moving to `rx.Observable`. If this injector keeps `d_2`, its signatures no longer match what `ShopComponent` hands it, so it has to move in step with the component.

The fix is to replace the `d.d_2` import with `rx.Observable` and retype every provider parameter and field to match. I keep the import-plus-simple-name style this file already uses, instead of the fully qualified `rx.Observable<...>` that the component classes use, so the file stays consistent with its siblings like `WebActivity_MembersInjector` and `LoginActivity_MembersInjector`. Field names, constructor order and the `create` comment about argument types differing stay the same. The two element types are still different (`ZhuanjifenViewData` vs `GetRenwujiluRes`), so swapping the arguments still fails to compile, and the comment remains true.

This change belongs to a sweep, so every other injector and component that mentions `d_2` needs the same retyping. Wiring helpers like the `a.a.a_2.a` scoping wrapper in `OneComponent` are becoming `dagger.internal.DoubleCheck.provider`. The injection methods further down this file probably read from these providers, and they need a look to confirm they still assign correctly. A build of the shop component is the real check. A small test should confirm that injecting a `ShopZhuanJiFenActivity` sets both observable fields from their providers.